The feedback screen no longer builds or behaves properly against the current picture-upload library and network helpers. Back presses never reach the picture helper, so an open camera or album view is not closed first. A successful submission is judged by the wrong field of the response. It is also announced with a warning toast instead of a success one. The screen should compile against the real APIs, give the back press to the picture helper, and confirm success on the response's data before closing. That lets the account-side tests drive a complete feedback submission with a picture attached.

Right now FeedbackFragment declares onBackPressed10 instead of overriding the base page's onBackPressed. That name matches nothing the base class calls, so the body is never invoked. The comment there says the picture helper should handle the back press first and decide whether it is consumed. Renaming the method to onBackPressed makes it a real override, so PictureUploadHelper.instance.handleBackPress gets the first chance on every back press.

The picture setup builds Option and OptionResource with Kotlin named arguments. Both classes are Java, so named arguments cannot compile against them. I have to pass everything positionally, in the order their constructors declare. That order includes parameters the current call never mentions: three booleans after extraParams, and three nullable slots after primaryVision. OptionResource also takes a single-shot delete drawable and a PicViewAlignType ahead of the placeholder. I will pass false, true, true for the booleans, nulls for the slots, icon_camera_delete_single_shoot for the drawable and PicViewAlignType.START for the alignment. I still need to check each of these against the constructor signatures, because a swapped boolean would compile silently. The same applies to addPicViewContainer, which needs its trailing arguments spelled out as null, null, false, 0, 0. PicViewPlaceHolderView likewise gets its extra null and 0. I leave a short comment at the Option call so the next reader knows why the names are gone.

Status bar height currently comes from DisplayUtils in the library. I will use the app's own getStatusBarHeight extension on the context and drop that import. The thumbnail style stays as it is: AdjustablePicStyle 60 by 60 with offset 6. The upload URL, the "file" field name, UploadPicModel and the limit of 5 pictures also stay the same.

On submission, the request param receives descEt.text, which is an Editable, while the request expects a String. It needs toString(). The task result is converted through toTaskResult. Other callers, such as NewPhoneSetFragment, now use TaskResultExtKt.extStatus, so I call that here too. Inside the Success branch, the response is cast to ApiResponse<Boolean?>? and the code checks response?.start() == true. That is not the backend's success flag. The boolean result lives in data, so the check becomes response?.data == true. When it passes, the toast should be showSuccess rather than showWarning, followed by popChildFragment as before.

The loading dialog is still dismissed before the result is examined, so failure paths also clear it. One edge case remains: Success with data false or null. It neither toasts nor pops, so the user stays on the page. I am not changing that here, but it is worth knowing when reading test output.

The account-side test class now imports FeedbackFragment and PictureUploadTest, and registers PictureUploadTest.JpegCamera as a shadow. A test should open feedback, choose a type and type a description. It should attach a picture through the shadowed camera and submit. Then it should check that the stub server received the description as plain text along with the uploaded picture list. It should also assert the success toast text and that the fragment is popped. A second check should press back while the camera view is open. The picture helper should consume that press, and the feedback page should stay in place.